The list adapters and the no-internet dialog each decide night mode separately, by parsing the raw NIGHTMODE preference string on their own. They also take the word-capitalising helper for category names from a general text package instead of the app's own utilities. Category and browser lists should use one shared night-mode check and one shared capitalising helper. That way every screen agrees on dark or light text and formats names the same way.

Right now this adapter constructs AppPrefs with the context and then passes AppPrefs.getValue("NIGHTMODE") to Boolean.valueOf. Only "true", in any case, gives darktext. Anything else, including a missing value, gives lighttext. formatCategoryName lowercases the name and splits it on single spaces. It adds no separator before empty pieces and passes each piece to StringCaseUtils.capitalize(piece, 0, 1, new StringBuilder(), 1) from util.text. CategoryCheckAdapter, DefaultBrowserAdapter and InterAdsAdapter repeat these patterns, and the shared retry dialog needs the same night-mode decision. So I want one named check on AppPrefs rather than copying Boolean.valueOf into each place. I also want one capitalising helper that lives with the app's code.

I'll keep the new AppPrefs(context) call ahead of the static read, because the comments say the static read follows that construction. I'll replace the Boolean.valueOf expression with AppPrefs.isSetFlag("NIGHTMODE") and update the comment to match. I still need to check that isSetFlag treats a missing value as unset and accepts the same spellings Boolean.valueOf did, so existing users keep their theme. For names I'll import StringCaseUtils from app.utils and call capitalizeWord with the same arguments. It only appends when the word's length is at least end, so an empty piece gives an empty string, as before. The javadoc reference also needs renaming. Tests should check that a set flag gives darktext and a missing one gives lighttext, and that a name like "CHESS  games" with a double space comes out with each word capitalised and no stray separator.